Several save-data names say something other than what they hold. The first int in the prefs record holds the sound setting but is named `version`, and each high-score slot's score is named `timestamp`. A check that reads "is there a record" is named `deleteRecord`. These names mislead anyone working on saving, sound or the high-score table. The names should match what the fields and the check actually do.

In `SaveData2`, the field `version` defaults to 1 and is the first int written and read. `SaveScreen` passes it to `GameHelper.setSoundEnabled`, and `GameScreen` sets it from `getSoundEnabled` before saving, so it is really the sound flag. `SaveRecord.timestamp` is compared with `stats.score`, shifted down the ranking, and printed as the score (with a K suffix above 9999), so it is a score. `RecordIO.deleteRecord` is used as an existence test before loading. I rename these to `soundEnabled`, `score` and `hasRecord`. Changing the meaning would be riskier than renaming. The serialized layout stays the same, so existing records still load.

The tests have to follow the new names. That includes the reflective lookups in this title-menu test, where "version" and "timestamp" are plain strings that the compiler won't catch. Leaving any of them would fail only at run time. The tests should keep pinning the default of 1, a stored 0 for music off, and the "1. ACE  1234" ranking line.